The singleton in com.jalnovia.mail.ui.account that tracks which setup/login page is current is named SettingPageState. That name no longer describes its role as a holder of account-setup state. It should be renamed consistently across every caller so the name reflects its purpose and the build stays intact.

Today LoginActivity imports SettingPageState from com.jalnovia.mail.ui.account and calls SettingPageState.getInstance().setCurrentPage(-1) in onResume, before registering its handler with the statistics and loginState registries. The class is being renamed to SetupStateHolder in the same package. Every reference has to move together or compilation breaks. Here that means both the import and the onResume call. Callers elsewhere that set pages 9, 10, 11 and 12 change the same way. The rename does not change the behaviour of setCurrentPage or the values passed, so -1 stays -1.

A deprecated alias class could ease the move, but it would leave two names for one singleton. A clean rename is simpler. I still need to search the project for leftover references to SettingPageState, including any readers of the current page, in files I haven't opened yet. No new test is needed beyond a clean build. Any existing checks on the current-page value should still pass unchanged.